The calendar button tag renders its img elements with a styleClass attribute. Browsers do not recognize that attribute, so the configured style never reaches the rendered button. Both the enabled and the disabled image should carry the style as a real HTML class so CSS applies to them.

CalendarButtonTag builds raw HTML in a buffer. In both the enabled path and the disabled path, it writes the style value into an attribute named styleClass. That is the name a JSP tag uses for its own attribute. It is not an HTML attribute, so the output img carries an attribute the browser ignores, and any stylesheet rule aimed at the style never matches. The fix is to emit class instead in both places. I will leave the rest of the markup alone: the onMouseDown and onMouseUp handlers, the pressed image swap, and the popUpCalendar call all stay the same. Another CalendarButtonTag class elsewhere in the project builds the same markup with styleClass in both paths, so it needs the same fix to keep the two consistent.

One edge case is a null style. The buffer will then write class="null", just as it writes styleClass="null" today. This change does not address that. A test should render the tag in both the enabled and disabled states. It should check that each img contains class="<style>" and no longer contains styleClass.